The subscription screen fragment for the third goods layout no longer builds. The billing code now sits behind a single manager and a single set of SKU id helpers, with renamed accessors. This fragment still imports the old product-id and service holders and calls their old methods. The sibling paywall fragments are being moved onto the shared billing API in the same pass, and this one must follow. Week and year plans must still be matched, defaults must still be used when no plan has loaded, and the analytics events must fire exactly as they do today.

Today this fragment resolves plan ids through SubscribeProducts. It calls weekId() and yearId() in the plans observer to route each model to applyWeekPlan or applyYearPlan. It calls them again in the success, failure and cancel branches of the purchase listener to pick the Year or Week analytics events. In the success branch it also picks the argument to updateSubscribedPlan: true for week, false for year. When currentModel is null, the goods and sku fields of the PurchaseRequest fall back to SubscribeProducts.goodsName(activity) and skuName(activity). SubscribeServices is imported as the service holder.

The need comes from the billing layer being consolidated. The id helpers now live in SkuIds, with accessors named getWeekProductId, getYearProductId, getSubscriptGroup and getSubscriptGroupId. The service entry point is now BillingManager. The other paywall fragments are being moved onto these same names at the same time. Each one has its own local alias for the helpers (ProductIds, SubProducts), and some also need their service call renamed to getService(). This file has to follow or it stops compiling.

I want to keep the file's own vocabulary and change only what must change. So I import SkuIds under the alias SubscribeProducts and BillingManager under the alias SubscribeServices. The other fragments in this pass do the same with their own local names, which keeps their bodies readable and keeps the edit limited to real call sites. I could write a thin SubscribeProducts object that forwards weekId() and the others to SkuIds, but that leaves two parallel APIs for billing ids. The point of the consolidation is to have one, so I rename the calls instead. I still need to look at every place SubscribeServices is used in this file. The other fragments had to rename their service call to getService(), and I should confirm this file's call already matches what BillingManager exposes.

The PurchaseRequest here is built with named arguments productId and basePlanId. The goods fallback goes to productId, and purchaseId goes to basePlanId. That already lines up with the order the guide fragment is moving to, so only the fallback accessors change. Mixing up the two new helpers would be an easy mistake. getSubscriptGroup replaces the goods fallback and getSubscriptGroupId replaces the sku fallback, and that order has to match what the other fragments use.

For edge cases, the when blocks now compare against function results evaluated at match time. That is the same as before, since weekId() and yearId() were calls too. A null currentModel?.id still matches neither branch, so no plan-specific event fires and updateSubscribedPlan is not called from that block. A model whose id is neither week nor year is likewise ignored by the observer. I am not changing the true-for-week, false-for-year mapping or any event name. The "Source" bundle value still comes from AppLogger.instance.source.

A test should check that the week id from SkuIds routes a plan to applyWeekPlan and the year id routes one to applyYearPlan. A year success should fire the year events and call updateSubscribedPlan(false), and a week success should call it with true. Failure and cancel should emit the matching Year or Week "_Original" events. With no model loaded, the request should carry getSubscriptGroup's value as productId and getSubscriptGroupId's value as sku. Compiling the module covers the other fragments in this pass as well.